This order detail dialog no longer builds against the reworked shared dialog and load-state APIs in the base library. The load-state hookup, the delivery add-fee dialog's confirm callback and the cancel-delivery confirmation's callback arguments need to follow the new forms. Loading states, adding a delivery fee and cancelling a delivery must behave exactly as before.

Today `initObservers` wires loading through an extension call on `vm.loadState`. The stage button opens `DeliveryAddFeeDF` and registers its callback through a `setConfirmFun` setter. `toCancelDelivery` calls `ConfirmCancelDF.getInstance` with a named `confirmFun` argument plus a trailing lambda that runs `vm.cancelDelivery()` and dismisses. The base library is changing these APIs. Load state moves to a base-class call that takes the state, setters become Kotlin properties, and the confirm/cancel callback parameters get clearer names. Sibling code follows the same pattern with `cancelListener`/`confirmListener`, `onInitView`, `onConfirmListener` and `onClickCloseListener`. So this file has to move with them.

The subtle part is the cancel dialog. The named `confirmFun` argument was really the secondary action. The trailing lambda is what performs the cancellation, and it probably binds to the confirm listener. I'll pass `OrderDetailDFToCancelDeliveryClosure` as `cancelListener` so the "再想想" path keeps the same handler. I won't try to swap roles to match the old misleading name. A check worth doing is that tapping "确定" still cancels the delivery and dismisses the dialog, while the other button keeps its former behaviour. The add-fee confirm should still reach `OrderDetailDFSetStageClosure5x1x1`. Other callers across the module need the same updates.